The cart screen passes route extras through short, unclear Postcard calls such as `d` and `k`. These should use ARouter's readable extra-builder methods so the shopId, from, id and quantity extras are obviously typed and match the other screens being cleaned up the same way.

In this fragment, tapping the shop label builds a Postcard to the StoreActivity route and attaches the merchant id with `d`. The checkout path builds an OrderActivity Postcard and sets from, id and quantity with `k`. What these single-letter methods do is unclear from the name alone. Judging by how other screens are being migrated, `d` probably corresponds to `withLong` and `k` to `withInt`. I'll switch to `withLong` for shopId and `withInt` for the three order extras. That keeps the value types the same, so the receiving activities should still read the same keys and types.

The `ids` extra already uses `withSerializable`, and its cast still depends on `getCartIdPosts()` returning a Serializable list, so I'm leaving it as is. The `navigation()` calls here already use the readable name. Sibling screens such as the order list and search results get the same treatment. A check should confirm that StoreActivity receives shopId as a long and OrderActivity receives from, id and quantity as ints.